The company picker fragment can be opened without a pre-selected "data" list in its arguments. Tapping a company then fails, because the click handler assumes a selection list exists. Opening the picker with nothing pre-selected should work normally, starting from an empty selection.

In initView, mChoosed is read straight from the "data" argument and may be null. The existing comment says so: isChoosed tolerates null, but the item click handler mutates the list in place and does not. A caller that passes no pre-selection therefore gets a picker that renders fine but breaks on the first tap.

I could add null checks inside the click handler, but that spreads the special case around, and the handler has nothing to add to anyway. Substituting a fresh ArrayList right after reading the argument fixes it in one place, and isChoosed still behaves correctly because an empty list means nothing is selected. ArrayList may need an import; I'll check. I'll also update the comment so it no longer describes null as possible. A test should open the fragment without "data", tap an item, and confirm the item becomes selected without any error, in both single and multi mode.